The networking callback and image-loading helpers go by different names in different places. One screen overrides a "started" hook and another a "begin" hook for the same event. The response body is read through accessors with different names. The Glide builder's name no longer fits what it does. Because of this, the shared callback, response and image-loader types cannot settle on one set of names. The chat list adapter has to work with the unified vocabulary while keeping its current behaviour: upload status transitions, chat-info tag filtering and thumbnail previews.

Today the chat adapter builds its image loads with ImageLoader4.GlideRequestBuilder. It is used both when a downloaded attachment is bound to the thumbnail and in showPreview, which sets the thumbnail flag before loading. Its two ApiCallback instances override onStarted and onSuccess. The success handler reads the body through apiResponse.getResponse(). Other screens that use the same callback type override onBegin instead, and they read the body through getBody(). So the same hooks carry different names from one call site to the next. The shared types are moving to one set of names: onStart, onResponse and onFailure for the callback, getResponseBody() for the body, and GlideWrapperBuilder for the image builder. This file has to move with them or it stops compiling.

A pure rename is the right move here. I could keep the old method names alive as aliases on the callback and response types. That would leave onStarted, onBegin and onSuccess all valid, and those names would keep drifting, which is the reason for the cleanup in the first place. Every override here carries @Override, so once the interface changes the compiler flags any name I miss. That makes a clean cut cheap and easy to check.

The bodies stay exactly as they are. In the upload callback, the start hook still hides the action button, shows the progress layout and sets status 3. The response hook still parses the JSON status and handles file_url as before. In the chat-info request, the response hook still ignores any response whose tag isn't "/chat/getinfo". Only the entry points and the body accessor change. There is a comment near the status-7 branch that says uploadAttachment's onStarted moves the status to 3. It has to name onStart now, or it will point readers at a method that no longer exists.

This file also needs a careful read for any error overrides inside these callbacks. The other screens rename onError to onFailure, and any override here that still uses the old name would fail to compile just the same. The same goes for other GlideRequestBuilder uses elsewhere in the adapter, beyond the two I know about, and for any other place in this file that reads the response body. These anonymous classes override generic methods of the form <T> void, so the signatures have to match the renamed interface exactly, type parameter included.

A test should fix the behaviour, not the names. For an upload, the start callback should move an entity from status 7 to 3 and switch the views to the progress layout. A successful response should store the returned URL and set status -1. For chat info, a response carrying a different tag should change nothing. showPreview should still request a thumbnail load into the thumbnail view. If these pass against the renamed interface, the rename kept behaviour intact.